The dashboard element that fills up as points are scored is named and commented as a "speedometer". It actually tracks progress toward the level-end score, so the name misleads anyone reading the code. It should be named and described as a level gauge, and behaviour should stay the same.

In DriverSceneHandler, the two-part dial built from dialSprite and gaugeSprite is set up with a "speedometer has 2 parts" comment. Its refresh method is updateSpeedometer. The method's own doc comment says the drawn height is the level score over 400, the score at which onUpdate shows the score screen. So the widget shows level progress, not speed. That mismatch is the whole problem, and the fix is a rename: updateLevelGauge, plus an updated comment. The height math against scrollFrontRegion stays untouched.

The method is public, so I need every caller. One is in the scene setup right after the gauge sprite is attached. Another is DriverActivity.addScore, which calls controller.updateSpeedometer() before updateScoreDisplay(). Both must switch to the new name. Any other references, such as reflection or other activities, still need a project-wide search before I'm done. No behaviour changes, so a test only needs to confirm that the gauge height still scales with getLevelScore() / 400 after addScore.